In the sport results list, tapping a group header to expand or collapse its nested results misbehaves. Because rows are recycled and the whole list is rebound, groups open or close unexpectedly, and tapping the same header twice does not reliably collapse it. Expand/collapse should follow the user's taps consistently.

Right now setSelectedPosition just stores the tapped position and calls notifyDataSetChanged. onBindViewHolder then toggles the selected row based on the current visibility of holder.rvSportContentResult: if the nested list is GONE it shows it and sets the expand indicator, otherwise it hides it. That visibility lives on a recycled view, not in the adapter's data. Any rebind can flip it: a scroll, a notifyDataSetChanged, or a holder that previously belonged to another row. So the selected row's expanded state depends on whichever view happens to be bound.

I want selectedPosition to be the single source of truth. Tapping the already-selected position resets it to -1, which collapses everything. Tapping any other position selects it. Binding then becomes a pure function of the position. The selected row is always VISIBLE with indicator_list_expand, and every other row is GONE with pull_down_bottom_right. This also means only one group can be open at a time.

A test should check a few things. Tapping a row expands it, and tapping it again collapses it. Tapping a second row collapses the first. Rebinding or scrolling does not change what is shown. I should also look at the callers of setSelectedPosition, since they may have relied on it staying set.